The DPSM environment check can hang forever when the configuration listing command prints a lot of output. It should read the whole listing, however long, and return it, so that DPSM volume lookups do not stall on hosts with large configurations.

Right now the method starts the command with Runtime.exec(cmd). It calls p.waitFor() first and only then reads standard output line by line. Nothing reads stderr. Once the child writes more than the pipe buffer holds, it blocks on the write. We block in waitFor, so neither side moves. The fix is to drain stdout to its end and call waitFor afterwards. With stderr nobody reads, the same thing can happen, so I redirect it with Redirect.DISCARD. The method already ignores it.

I also move from Runtime.exec to ProcessBuilder, splitting the trimmed command on whitespace. That is the same tokenizing behaviour for simple commands and it exposes the redirect. Joining line by line without separators stays the same. The test should point the dpsm.lsconfig property at cat over a temp file of 10,000 lines. It should call getDPSMEnvironment under a timeout preemptive assertion and check the first and last lines. It must restore the property and delete the file afterwards.